The video edit screen, NewEditVideoActivity, is an empty Activity. It shows no layout and binds no views, so its ButterKnife binding class is never used. It should show its layout, fill its view fields through a single bind that it keeps, and fail loudly if that binding is cleared twice.

Today NewEditVideoActivity has no body. NewEditVideoActivity_ViewBinding assigns rlFinish, tvTitle, btnCommit, toolbar, videoView, recyclerView and seekBar on the target, but none of those fields exist and nothing calls ButterKnife.bind. The binding also calls Utils.f, a helper whose purpose is unclear. I want the standard Utils.findRequiredViewAsType, so that a missing view fails with a clear message. The activity needs those fields, typed to match the binding. In onCreate it should call setContentView(R.layout.activity_new_edit_video), then ButterKnife.bind(this), and keep the returned Unbinder in a field.

The layout probably still needs a look to confirm it holds every id the binding looks up. Otherwise setup throws. The test builds the activity with Robolectric and reads the unbinder field by reflection. It checks that the unbinder is the generated NewEditVideoActivity_ViewBinding and calls unbind once. A second unbind must throw IllegalStateException with "Bindings already cleared.", which shows the binding guards against double release.